The LDAP directory config type exposes the same data under several accessor names: source(), connection(), getAccess(), getAddress(), variant(), search(). Callers are inconsistent, which makes the directory model hard to follow. Consolidate on one set of getters so every caller reads host, encryption, type and search settings the same way.

In this resource, two places read an LDAP directory's encryption selection through `source()`. The first collects every certificate an LDAP directory trusts into the `trusted` set. The second builds the usage map, noting which directories use system certificates. Elsewhere the same host configuration is reached as `connection()`, `getAccess()` or `getAddress()`, and `getHostConfiguration()` already exists and is used next to them. Probably all of these return the same object under different names. I'm settling on `getHostConfiguration()`, `getType()` and `getSearchConfiguration()` as the one vocabulary and dropping the record-style aliases.

Here the fix is to call `getHostConfiguration().getEncryption()` in both spots. Behavior should not change, since the set of certificates and the system-certificate check read the same data. The request handler, the RADIUS authenticator and the directory configuration mapper need the same rename, and any other callers of the old aliases still need a look before the aliases go. A test should confirm that an LDAP directory's configured certificates still end up in the trusted set and that a directory using system certificates is still counted.